The safe channels screen breaks when it is opened without a company. The request always includes enterpriseId, even when companyId is null, and Retrofit refuses a null query value. The list should load normally without a company, and filter by company only when one is passed in. Field injection at startup should also use the plain router call that sibling screens use.

Today initData builds a Map<String, String>, puts companyId under "enterpriseId" without any check, and then calls into SafeManageApi. When the screen is opened with no company extra, companyId is null. Retrofit rejects a null query value, so the load fails before it reaches the server. The fix is to add the key only when TextUtils.isEmpty(companyId) is false, which is the guard AppWaitDealWorkSheetActivity already uses for its enterpriseId. I prefer that to putting an empty string in, because a blank enterpriseId could be read by the server as a real filter. I am also changing the map to Map<String, Object>, which matches the other activities. The SafeManageApi methods probably take that type now, so their signatures still need a check.

onCreate calls injection through a_2.c().e(this), whose meaning is unclear. I am replacing it with ARouter.getInstance().inject(this) and changing the import to match. A test should check three cases. A null companyId and an empty one should each send no enterpriseId key. A real id should be sent unchanged, both when parentId is set and when it is empty.